The Robolectric UI tests repeat the same two-step ritual every time they press something on screen: click the Compose node by its label, then idle the main looper so the screen settles before the next assertion. In the palette list test this pair appears several times, and the same pattern recurs across the other screen tests. It is noisy and easy to get wrong: forgetting the idle step gives stale dumps. The wanted outcome is that a single call expresses "tap this and let it settle", so the tests read as the user's steps.

Right now PalettesListTest presses "Palettes", "#0000ff" and "Artwork colours" by calling ComposeHost.click and then ShadowLooper.idleMainLooper on the next line, each time. The assertions that follow, such as the preset's palette id and the contents of ComposeHost.dump, only hold once the looper has run, so the idle is essential. Having it as a separate line means every test author has to remember it.

I want a shared helper that performs both steps. NewProcess already holds static test helpers like home, await and lifxLight, and MusicServicesScreenTest already calls a tap, so I put tap there and statically import it. Wrapping only ComposeHost.click would not be enough, because the settling belongs with the tap. The other screen tests are the same work. PaletteEditorTest, LightsScreenTest and DeviceScreenRun get the same replacement. DeviceScreenRun and MusicServicesScreenTest also build MainActivity by hand, setting the paywall flag first, and that can probably become NewProcess.home, whose return value the music test keeps. The FloatingActionButton in the editor test is still pressed through its onClick with an explicit idle, because it is found by kind and not by a label. Drags keep their own idle. ShadowLooper remains imported in the editor test for those calls. In PalettesListTest its import goes once no call is left.

There is no new behaviour to pin down, so the tests themselves are the check. Each converted test must still reach the same assertions: the sea palette chosen and saved, the list closing, the artwork card clearing the palette id and turning artwork colours on. If tap failed to idle, these would fail at once.